Screens built on the fragment class, such as a settings screen with submenus, need to swap their whole set of menu commands, including the back command, when they move between menu levels. Later they must put the earlier set back. Today there is no way to do this in one step, so each screen would have to juggle the command list and back command by hand.

The fragment keeps its menu commands in a `commands` vector and tracks the back command separately in `lastCommand`. Commands go in through `addCommand`, which probably also sets `lastCommand` for back-type commands. A list screen like the settings screen switches between a main level and nested levels, such as advanced and internet. It needs to install a new command set for a level and restore the old one on return. I'm adding a single replace operation that hands back the previous set. Its result can be fed straight back into the same call to restore.

The returned vector has to carry the back command too. So if `lastCommand` is set but missing from the old vector, I append it. Then `commands` is reset to a fresh vector, `lastCommand` is cleared, and each new command is routed through `addCommand`. That way the back-command handling stays the same as the normal path, instead of copying the vector directly. The menu invalidation that `addCommand` already triggers should cover refreshing the options menu, though that still needs a check.

A test should check a round trip: replacing and then restoring yields the same commands and the same back command. It should also check that a back command held only in `lastCommand` survives the round trip.